The cart module still depends on the old `daltaro.DaltaRoRepository`. The discovery-box logic now sits behind `repository.DiscoveryBoxRepository`. The cart repository, the merge/insurance use case and their Dagger wiring should take the new repository so the cart keeps compiling and keeps checking box order limits.

Right now `CartDataModule.provideCartRepository` takes a `DaltaRoRepository` and passes it to the cart repository. `ShoppingCartRepositoryImp` calls `checkDaltaRoLimit()` inside a try/catch that logs via `Logger2.captureException`. `MergeCartUseCaseImpl` calls `updateDaltaRoItems` for each box. The box repository now lives under `repository.DiscoveryBoxRepository`, which uses `fetchDaltaRoLimitConfiguration()` and `createBoxInCart(...)`, so every consumer has to switch.

I'm changing the parameter types and imports, plus the two repository method calls. The parameter names stay `daltaRoRepository`, which keeps the change narrow; a rename can come later. The same swap has to happen in `CartUseCaseModule`, the generated factories, and `MergeCartUseCaseImpl`, whose `itemToAnalyticsProduct` import also moves to `cart.util`. The limit check must still swallow failures and let the cart operation succeed. A box whose items have no productId must still send an empty list. Tests should pin both behaviours against a fake `DiscoveryBoxRepository`.